The code that builds layout nodes for our Compose screens (the notice panel, friend request card, icon helpers, keyboard layout and others) sets each node's measure policy, composition locals and modifier through a helper called K.d_2.T. Nothing about that name tells a reader what it does. It makes every node setup block hard to review and risky to change. We want these property updates to go through one clearly named, shared path used the same way everywhere. Every node must still get the same measure policy, locals and modifier it gets today.

Each layout node in this class follows the same pattern. It reads the compound key hash and either creates the node or calls useNode. Then it calls K.d_2.T three times: with the measure-policy setter and the policy, with the resolved-composition-locals setter and the local map, and with the modifier setter and the materialized modifier. Between the locals and the modifier call, an inline block writes the composite key hash. That block runs when getInserting() is true or when the remembered value fails Intrinsics.areEqual against the key, and it then calls updateRememberedValue and apply. The pattern repeats across the notice tabs, the image box, the close row and the progress bar column, row and track.

The problem is readability, not behaviour. K.d_2.T is an unclear name, and it is called with the composer, a Function2 setter and a value. It is probably the usual updater "set" step, which applies the setter to the node when the node is new or the value has changed. I still need to read its body to confirm that before I replace it. Anyone maintaining these blocks has to work that out again each time, and the same name is spread across several files.

I plan to add adapters.UpdaterAdapter.set with the same argument order: composer, setter, value. Every K.d_2.T call becomes a call to it, so each swap is one line with identical arguments. The code offers another option: write the check inline, the way the key-hash block already is. I am rejecting that. It would copy the inserting-or-changed logic into dozens of places, and one slipped condition would quietly stop a modifier or policy from updating. A single named entry point keeps that logic in one place. I am leaving the key-hash blocks inline for now. They use updateRememberedValue plus apply, not the setter helper, and folding them in at the same time would mix a behaviour-sensitive refactor into a rename.

The edge cases are about keeping things exactly as they are. The adapter must keep the call order: policy, then locals, then the inline hash block, then the modifier. It must accept whatever value types are passed today, including MeasurePolicy, the locals map and Modifier. Several nodes reuse setter variables declared once, such as setMeasurePolicy, setLocals and setModifier in the inner blocks, or setMeasurePolicy3, setLocals3 and setModifier3 in the progress section. Those variables stay as they are, so only the call target moves. The adapter must not add its own equality check that differs from what K.d_2.T does. Otherwise a recomposition with an equal-but-new modifier could behave differently.

The same substitution has to happen in FriendRequestContent, AppIcons, KeyboardLayout and the other files that build nodes this way. After that, I need to search the project for any remaining K.d_2.T callers. Once none are left, it can probably go, but whether anything else depends on it still needs a look.

A test should compose the notice content and check three things on the first composition. The tab label colour reflects the selected state. The image box gets its crop content scale. The progress track width follows percent divided by 100, clamped: 45 gives 0.45, 130 gives 1.0, and negative input gives zero width. A second test should recompose with a changed modifier and check that the node picks it up. It should also recompose with unchanged inputs and check that the setters do not fire again. That pins the adapter to the inserting-or-changed behaviour of the helper it replaces.